The shared Robolectric test helper in app.dorrato.detail that taps views by text and waits on conditions has a single-letter name, GTestSupport. That name says nothing about what it covers, so it is hard to find and easy to confuse with FTestSupport. Give it a descriptive name and update every test that uses it.

Many tests call into GTestSupport. Most use tap(root, text) to click a row or a dialog option by its label. Several use await { ... } to poll until a condition holds. These include the medical query test here, the settings and language tests, the MPF contact test, the mine help banner test and the Java JockeyCallTest. GTestSupport is a Kotlin object, so Java reaches it through INSTANCE. The helper's behaviour is fine. Only its opaque name is the problem, and I am renaming it to MineTestSupport in the same package.

A typealias or a deprecated forwarding object would keep old call sites compiling. But this is test-only code with no outside consumers, so I am renaming it outright and fixing every reference. That includes static imports of GTestSupport.await and the Java INSTANCE calls. Other files probably also need a look. Nothing in behaviour changes, so no new test is needed. Success means the whole test source set compiles and the existing tests keep passing.